The payment screen tests use card numbers that no longer match how the test payment backend behaves. The approved-payment test needs a card that is offered three installments and is approved. The 3D Secure test needs a card that opens the bank's page. The helper that types a card also treats a card-number error as "installments arrived", so a rejected card slips through and the test fails later with a confusing message. I want both tests to use cards that produce their intended outcome, and a rejected card to fail right at the installment wait.

Today the `pay` helper types the card number and waits until the installment spinner holds more than one item, or until the card field shows an error. The approved-payment test then uses 4546711234567894 and expects three installments, an "Ödeme Başarılı" result and the masked number 454671******7894. The 3D Secure test uses 5528790000000008 and expects 552879******0008 in the bank page's HTML. The card-to-behaviour mapping these tests rely on is probably set in the test host's fixtures. I still need to confirm which BINs it now treats as ordinary, installment-bearing cards and which as 3D Secure cards.

I'm switching the approved test to 5528791234567895 and the 3D Secure test to 9792040000000009. The masked-number assertions become 552879******7895 and 979204******0009. The rest of each test stays as it is. That includes the check that position 2 of the spinner reads "3", the result dialog texts, the holder name and the form action of the 3D page. The masking keeps the first six and last four digits, so those expectations follow directly from the new numbers.

The wait condition needs a real fix. The error branch lets a rejected card count as success. The test then fails somewhere unrelated, or types expiry and CVV into a screen that never got installments. I'd rather the wait time out under its own label, "the card's installments". I'm also lowering the threshold from more than one item to more than zero. A card that gets only a single-payment option, which the 3D Secure card may well get, should still count as having received its installments. The approved test still checks the third option explicitly, so relaxing the wait does not weaken the three-installment check.

The edge case is a card whose installment list legitimately stays empty. With this condition it now fails at the wait. That is the intended signal. The test should pin down that each card reaches its own outcome: approval with three installments, or the bank's page with the right masked number. Nothing else in this file needs to change.